Two problems show up across the report list screens. First, when a load-more request fails, the pull-up footer never finishes and keeps spinning. Second, the filter drawer's reset unticks "不显示分类" (hide category), while the initial state and the search-button restore tick it. A failed page load should end the loading state as a failure. Reset should return the drawer to the same default the screen starts with.

In this activity, loadFail is empty. When the request for the next page fails, nothing calls finishLoadMore on refreshLayoutMessageList, so the load-more state never ends. Request type 1 is probably the paging call, judging by how the other report screens handle it. So in loadFail I end load-more with false only when type == 1. That marks the attempt as failed without touching other request types. A test should make the type-1 request fail and check that the footer stops spinning and a later pull-up retries.

The tv_reset case sets notshowcategory to 0 and shows the unticked bg_sxfxk image. The other restore paths in sibling screens set it to 1 with bg_sxfxkselected, matching initData. I change reset to 1 with the selected image and correct the comment above it. As before, reset sends no request and only confirm applies it. One or both of the same fixes go into the sibling activities.